The splash screen startup code is hard to follow and keep up. It relies on helper types and calls whose names say nothing, such as a one-letter lifecycle hook, a numbered task step and hand-made scope and launcher wrappers. The ads and consent flags are also named inconsistently from one screen to the next. I want the splash flow to use the standard coroutine and process-lifecycle APIs, with clear and consistent names for "ads enabled", "consent granted" and "consent already reported". Startup behaviour must not change. This matters because the consent and splash-ad ordering is fragile, and the current names hide what it does.

Today SplashScreenActivity builds its scope through ScopeFactory.create(ScopeJob(null) + MainDispatcherHolder.dispatcher). When ads cannot be requested, it starts the fallback through CoroutineLauncher.launch(scope, null, SplashFallbackTask(this, null), 3). It registers the app-open manager with j.k.h.a(manager), and it chains the defaults cache with TaskStep(4). None of these names says what the call does. The trailing null and 3 in the launch call look like plumbing for default arguments, not real choices. The lifecycle call is only guessable from the line before it, which registers the activity lifecycle callbacks.

I plan to replace these with what they clearly stand for. The scope becomes CoroutineScope(Job(null) + Dispatchers.Main). That keeps the same meaning: a parentless job on the main dispatcher, as the field's comment already says. The fallback becomes a plain scope.launch(block = SplashFallbackTask(this)). SplashFallbackTask turns into a function that takes only the activity and returns a suspend block calling SplashScreenActivity.openLanguageScreen. The hook becomes ProcessLifecycleOwner.get().lifecycle.addObserver(manager). I prefer this to renaming the wrapper types. Keeping them would leave a second, private vocabulary for things kotlinx.coroutines and androidx.lifecycle already name. The arguments 3 and null would also need explaining forever.

The same pass fixes naming across files. AdManager.isAdsEnabled becomes adsEnabled. ConsentManager.canRequestAds(context) becomes hasConsent, so it no longer shares a name with consentInformation.canRequestAds(), which is a different check. The once-only guard handled becomes consentShown. The delayed interstitial show in the onResume branch uses SplashRetryTask instead of ShowInterstitialRunnable. SplashRetryTask only shows when an interstitial is loaded and no splash is showing. Its constructor takes an AppCompatActivity and a SplashCallback, so I still need to check that localInter has that type. The defaults cache continuation moves from TaskStep(4) to SharedHelpers(). I need to confirm that SharedHelpers is the continuation onSuccessTask expects and that it does the same work the numbered step did.

The ordering edge cases must survive the change. adsEnabled is set to false early in onCreate and only read from the ads_visibility flag inside initAds, so nothing should read it as true before consent. The consent result must reach the handler exactly once. That can happen through the immediate canRequestAds() check or through the failure listener. Both now go through consentShown.getAndSet(true), and the failure path reports ConsentManager.hasConsent(manager.activity). If consent is missing, no splash ad is loaded and the flow must still reach the language screen through the fallback block on the main dispatcher.

Other files move with the change. PermissionScreenActivity's native-ad check switches to hasConsent. The consent failure listener takes, and the result handler implements, a small callback interface for the boolean result. The banner revenue path reads the manager through the renamed listener field. Anything else calling canRequestAds, isAdsEnabled or handled has to be found and updated. The scope still has no parent and nothing here cancels it, so whether it should be cancelled when the activity is destroyed still needs a look.

A test should check three things. With consent denied, the fallback launches and opens the language screen without any ad load. With the consent update both succeeding and failing, onConsentResult fires once. After the app-open setup, the manager is registered as a process lifecycle observer. It should also check that adsEnabled stays false until initAds runs, and then matches the ads_visibility flag.